The Youbao reward dialog no longer builds. It still refers to the phone-registration validator activity and to a client-version call, and the surrounding app no longer uses those. Both buttons in the dialog should still open the Youbao exchange page with the app's version. When the dialog was raised from the phone validation screen, that screen should still close, so the user lands on the exchange page.

YoubaoDialog handles two buttons, btn_later and btn_now. Each one calls openExchangePage, dismisses the dialog, and finishes the host if the context is a PhoneRegisterValidatorActivity. openExchangePage builds the URL from UrlConfig.youbaoDuihuan plus a version query taken from ClientInfo.getVersion(). The dialog now has to fit an app where the validator screen is PhoneValidatorActivity and the version comes from ClientInfo.getAppVersion(). Other files are shifting in the same effort, so I will move the dialog onto those names and leave its behaviour alone.

I will keep the instanceof check and the finish call as they are, and only swap the class. The check still matters because the dialog can be shown from any context, and only the validator screen should be closed. I need to confirm that PhoneValidatorActivity is the screen that now shows this dialog. I also need to confirm that getAppVersion returns the same version string the exchange page expects. If it returns a different format, the page might treat the user differently.

A test should check three things. Each button opens WebSrcViewActivity with the youbao page type and a source_url that carries the app version. The dialog finishes the activity when it is hosted by PhoneValidatorActivity. It leaves other host activities running.